The Rx compat observer base class in the bridge compat package carries the name SimpleObserver2. The name tells a reader nothing, and the numeric suffix suggests there are several versions. Every presenter that subscribes through it has to use this unclear name. The class should be known by a name that says it is the compat observer. All callers across the app should move over together so the build stays consistent and nothing breaks.

In AppSecondaryPresenter, two chains subscribe with an anonymous subclass of SimpleObserver2. The first is the recommend list load, which ends in the loading-view compose. The second is the exit-recommend load. Both override onSubscribeCompat to register the disposable. The same pattern appears in AppDetailPresenter, EvaluatePresenterImpl, MineAppPresenter and further files. Some of those override onSubscribe directly, and some override onSubscribeCompat. I am giving the class a descriptive name in the same package and updating every caller. I am not adding an alias or a deprecated subclass. A second name would leave two ways to write the same thing, and a full rename keeps the codebase to one name.

The work is mechanical. I swap the import in each file and change the type in each subscribe call. The generic parameters and the override bodies, including the onSubscribeCompat and onSubscribe methods, stay exactly as they are. RxCompatException and RxSchedulers are untouched. The risk lies in any caller I miss, whether in these presenters or elsewhere. A missed caller would fail to compile, so a full build is the check. I also still need to search non-Java references, such as ProGuard rules or reflection strings, that might name the old class. No behaviour changes, so existing presenter tests should pass as they are. What a test should confirm is that the disposable still reaches addDisposable through the renamed base class.